The comment list adapter reads comment summaries out of the comment lookup table and feed entries out of its item list, but both collections are handled as untyped. Every read needs a hand-written cast to CommentSummary or BaseFeedItem. That is noisy, hides what each collection holds, and means a wrong element type only shows up as a crash at runtime. The collections should declare their element types so reads need no casts and mistakes fail at compile time. The rows the list shows, their view types, and the profile-opening behaviour must not change.

In the part that builds rows, the adapter splits a comment's levels into ids and looks up each id in dynamicAllComment.comments. Each lookup is cast to CommentSummary before it goes into an ArticleFeedItem, CommentFeedItem or PostFeedItem. A lone comment (case 1) uses split[0]. Two to four levels use the last id as the header and the earlier ones as numbered replies. The default branch, for five or more, uses the last, the first, the second and the second-to-last ids. Outside that method, getItemViewType casts this.items.get(i) to BaseFeedItem to read its type, and openUserProfile does the same before checking uid.

The casts are needed only because the containers carry no element type. The comment map is probably declared raw, or as a map of Object, on the data class that holds a thread's comments. The items list here is probably declared raw as well. So the compiler cannot say what comes out, and every caller repeats the cast. The cure is to give the declarations their real types: the comment map keyed by id string with CommentSummary values, and the item list holding BaseFeedItem. After that the casts at the read sites are redundant and I drop them.

I could keep the casts and only add @SuppressWarnings, or wrap the lookups in a small typed helper. Both leave the real problem, which is that the collections don't say what they hold. A helper would also add a layer that every branch has to go through for no gain. Typing the declarations is the smaller change and makes the compiler check every put into these collections, not just the reads. That is where a stray type would actually come from.

Behaviour should be the same. The compiler still inserts a checked cast when a generic get returns its element, so a wrong element would fail much as it does now. The difference is that such an element can no longer be added without a compile error. A missing id still gives null from get. The adapter still hands that null to the feed item constructors as before. I am not changing how null is handled here, only the typing. The uid <= 0 check in openUserProfile, with its "该用户未注册" toast, stays as it is.

The other files need matching work. The data class gets its field typed, along with whatever parses JSON into it. That parsing probably needs a look to make sure it really produces CommentSummary values and not generic maps, otherwise the typed field would be a lie that fails later. The items field and any method that adds to it in this adapter must use the typed list. Other code that reads dynamicAllComment.comments elsewhere may also have casts that can now go; I'll search for them so warnings don't linger.

For tests, I want to fix the row layout the adapter produces for levels of length 1, 2, 3, 4 and 5 or more. That means the header comes from the right id, replies are labelled "1", "2" and so on as today, the floor number lands in the footer title, and the expand row appears only in the default branch. getItemViewType should return each item's type for every position. openUserProfile should show the unregistered toast for uid zero or below and proceed otherwise. A check that the parsed comment map holds CommentSummary instances would catch a parser mismatch early.